The class schedule editor has clutter that makes its intent harder to read. Each place that schedules a class alarm first creates a notification handler object and throws it away, then sets the handler's shared application reference. The first-run checks on the stored counters also wrap plain int preference reads in needless boxing before comparing them to zero. Please remove this noise so the scheduling and seeding code says what it means. Behaviour must not change: the same counters get seeded on first run, and alarms keep the same request codes and notification ids.

At the moment, onCreate reads three integer preferences and seeds them when they are zero. "req_id" and "request_id" come from pref and "allow_id" comes from the Permission_checker file. Each read is wrapped in Integer.valueOf before it is compared with 0. getInt already returns a primitive, so the value is boxed and then unboxed again for the == comparison. The result is the same as comparing the int directly, but it looks like a reference comparison and slows a reader down. The boxing adds nothing, so I can drop it.

The larger issue is in the alarm scheduling paths. There is one per weekday for a new class, and one per weekday in the update flow that reuses a saved class_req_id. Every one of them runs new ClassNotificationHandler(), discards the result, and then assigns ClassNotificationHandler.application = getApplication(). The assignment targets a static field, so the throwaway instance plays no part in it. The alarm itself is built from an Intent that names the handler class. The system creates its own receiver instance when the alarm fires, so the instance made here is never delivered anywhere.

One approach would be to move the application assignment into a shared helper, since it is repeated across every day. I am not taking that route here. Each block sets up its own Calendar, request id and extras, and folding them together is a bigger refactor with more risk. For now I only remove the dead construction and keep each block's static assignment and intent construction exactly as they are. The other call sites in the same style get the same treatment. MeetingSchedule_Editor currently writes new MeetingNotificationHandler().application, which reaches a static field through a fresh instance, and I change it to the class-qualified form. MeetingSchedule_Utility.ReSetAllAlarms and the edit buttons in ClassSchedule_Utility and MeetingSchedule_Utility also create editor or handler instances they never use. While I am there I can drop the unused locals and StringBuilders in MeetingSchedule_Utility, along with the unused static ViewModel field in ClassSchedule_Utility.

The one edge case is side effects. If the ClassNotificationHandler constructor did real work, removing the calls would change behaviour, so I need to check that constructor before relying on this. A static initializer is not a concern, because assigning the static field still triggers class initialization. Constructing an AppCompatActivity with new outside the framework has no useful effect, so removing those calls in the utility classes should be harmless. The static editor state they touch, ClassScheduleToUpdate and UpdateView, is still set on the class itself.

The preference seeding logic keeps its exact conditions. Each check still fires only when the stored value is 0, and the writes stay as they are: 0 for "req_id", 1 for "request_id" and 1 for "allow_id". The counters and the reserved meaning of request code 0 are left alone.

A test should pin down behaviour before and after the change. On a clean install, after onCreate, "request_id" should read 1 and "allow_id" should read 1. Saving a class on any weekday should schedule an alarm whose PendingIntent targets ClassNotificationHandler with the expected NotificationID extra and request code. Before the alarm fires, ClassNotificationHandler.application should be non-null. Updating a class that has a saved non-zero class_req_id should still reuse that code rather than taking a new one from the counter.